The property-images screen still builds its two request URLs, the crowd lead update and the click-and-earn photo upload, from the older URL names in ApiUrls. These are out of step with the rest of the app, which now reads its endpoints from ApiUrls. The screen should use the current endpoint definitions so its requests stay consistent as the URL constants are consolidated.

Right now the `url` getter on this screen's update request returns ApiUrls.UPDATE_CROWD_LEAD with "@leadId" swapped for activity.leadIdValue. The upload path hands ApiUrls.UPLOAD_CLICK_EARN_PHOTOS, with the same placeholder swap, to MultipartUploader.uploadAsync. Elsewhere, files are moving from UrlConstants to ApiUrls and from AppHelper2 to AppUtilities2, and ApiUrls entries use camelCase names like rmLeadResponseSaveUrl. So these two references should move to the camelCase entries: crowdLeadUpdateV1Url and crowdMultipleUrl.

I keep the `.replace("@leadId", ...)` calls unchanged. That only works if the new templates use exactly "@leadId" and not "@leadID", which other URLs use, so I still need to check that in ApiUrls. I also need to confirm that the old uppercase names have no other callers before they are dropped. A test should assert that both built URLs contain the lead id and no leftover placeholder.